The song menu's extension helpers for MainActivity are cluttered and misleading. There are thin pass-through wrappers with names that do not match what they do, such as "removeFavoriteSong", which actually deletes any song. The boolean parameter is also misnamed. I want the song-menu code to read clearly, so the next person understands what each call does, with no change in behaviour.

Right now `showPopupMenuAction` takes a boolean called `receiverManager`, but the caller `showSongOptions` passes `isPlaylist` into it. The name hides what the flag means. On top of that, two one-line wrappers sit in this file. `removeFavoriteSong` ignores its receiver, forwards to `activity.deleteMusicItem(item)`, and has a name that suggests favourites when it really deletes the file, the queue entry and the row. `openMenuOptions` just forwards to `showPopupMenuAction`. Neither adds anything, and both make the call sites harder to follow.

I'll rename the parameter to `isPlaylist` and pass it through to `showSongMenu` unchanged. I'll drop both wrappers and have MainActivity call `deleteMusicItem` and `showPopupMenuAction` directly, in the delete-confirmation branch and in `showSongOptions`. The delete path already runs on `Dispatchers.IO`, and the menu already launches on `Dispatchers.Main`, so the threading stays the same. I still need to search for any other callers of the wrappers before removing them. Behaviour shouldn't change, so the existing menu and delete flows are what a test should confirm.